The .NET-style system shims (ArgumentNullException, PointF, RectangleF, SizeF, StringExtensions and others) are currently imported from two packages, com.aspose.ms.System and com.aspose.html.utils.ms.System. They should all come from one package, so the codebase builds against a single consistent location for these types.

This file, an APS rendering class that implements or uses IApsDocumentVisitor, IApsGlyphs, IApsHyperlink and IApsPath, imports ArgumentNullException, PointF, RectangleF, SizeF and StringExtensions from com.aspose.ms.System. Other files import the same names from com.aspose.html.utils.ms.System. Two packages for one set of shims can lead to type mismatches, for example a PointF from one package passed where the other is expected, and to split maintenance. The target package is com.aspose.html.internal.ms.System, and sibling files such as TextBlock, CommonUtils, MiscUtil and ShadingPattern move to it as well.

Here I only repoint the five imports. Class names stay the same, so the body should compile unchanged, provided the new package exposes the same members. I still need to look for fully qualified references in the body. MiscUtil had inline com.aspose.ms.System.StringExtensions calls, so this file may too. A full build, plus the existing rendering tests, should confirm that nothing still resolves to the old packages.